Several things go wrong on the customer forms screen. Choosing View on a saved form that has not been uploaded yet uploads it and then shares it instead of opening its PDF. If the download finishes while the app is in the background, opening the viewer can fail. After a multi-form send, the sent forms stay ticked. If a batch download fails, sending again never shares. The local/remote merge also mishandles some orphan forms, and the forms list can be changed from two places at once. View should open the PDF, and repeated sends should work.

First I look at what View does for a form whose server id is -1. In that case startPDFDownload hands the form to submitForm and returns. When the upload succeeds, submitForm stores the new server id, sets formToView, and calls shareInvoiceAndForm. The listener that View passed in, which is the one that would open the viewer, is dropped along the way. So someone who asked to look at a form gets a share sheet instead. The fix is to give submitForm that listener and have it continue with startPDFDownload(listener) once the id is saved. On that second pass the server id is no longer -1, so the download actually runs. I prefer this to adding a separate "view after upload" path, because every caller of startPDFDownload now gets the behaviour it asked for. The comment above the parse also needs to say "downloaded" rather than "shared".

The upload and download are asynchronous, so the result can arrive after the activity has saved its state. The viewer is opened with navigate, which probably commits a normal fragment transaction and can fail in that state. Switching to navigateAllowingStateLoss lets the PDF viewer be pushed while the app is away. I still need to check that the method exists on MainActivity and uses the same back stack tag. Losing that transaction on a process restore is acceptable; the user can simply open the form again.

Multi-send has two problems. startMultiPDFDownload adds paths to filePathsToEmail and only shares when its size equals formsToEmail.size(). Those paths are cleared only after a successful share. If one download fails, the paths that did arrive stay in the list, so the next attempt reaches the count before all of its own paths have arrived. I clear filePathsToEmail at the start of every batch. After a successful share I also clear formsToEmail, so the ticks disappear and the next selection starts from nothing. btSendForms is already hidden there and the adapter is notified, so the cleared selection is redrawn.

In the merge loop over local and remote forms, addedOrphan is set once before the loop and then carried across local forms. One local form's result can therefore leak into the next. I reset it at the start of each local iteration to whether remote is empty. That way, when there are no remote forms, every local form is treated as already handled. Otherwise each one is judged by its own inner loop. I need to read the code just after the inner loop to confirm that this is how the flag is used.

The list refresh in both branches calls clear and then addAll on list, or clearForms and then addAll. Other code probably updates the same data under the totalForms lock, perhaps during a download callback. If that happens between the clear and the addAll, the list can end up half-filled. I wrap both pairs in synchronized (totalForms) instead of creating a new lock, so they use the same lock as the existing code. I need to check that totalForms is never reassigned, or the lock would be pointless.

Tests should pin down three things. First, viewing an unuploaded jobsheet while the activity is stopped with its state saved still ends on PDFViewerFragment, with a non-empty file and exactly one form on the server. Second, after a multi-send the selection ticks are gone. Third, a batch whose first download fails still shares when it is sent again. There is also a string fix in the catering inspection form; it is unrelated to this file.